The pay-by-token call is currently a suspend extension function on PaymentServices, but the client's invokeAndLog helpers (under their various names) take a suspend function value. Callers construct PayByTokenContinuation with the service, token, amount, reservation id, subscription id and invoice numbers, and sometimes a trailing continuation argument. That shape does not exist today, so those call sites cannot work. The request must be built and sent exactly as now, and it should return a typed PayByTokenResponse instead of an inferred result.

Right now payByTokenContinuation is an internal suspend extension on PaymentServices. It builds a PayByTokenRequest with the token and the amount, and it sets isDriveOff to false. It sets the reservation id only when carReservationId is non-null and non-empty. It then adds the subscription id and all invoice numbers and calls stub.payByToken with a fresh Metadata. Callers pass the gateway call as a suspend () -> Response value and construct it with the service as the first argument. Sometimes they add a continuation at the end. A free extension function matches neither the name nor the arity those callers expect.

I could leave the function alone and wrap it in a lambda at every call site. The callers already use the constructor form, though, so turning it into a class that implements suspend () -> PayByTokenResponse fits them without touching them. The service and all request fields become private constructor properties. I add a trailing optional Continuation parameter that defaults to null and is ignored, because some callers pass one there. I mark it unused. The request building moves into invoke() with the same rules, including leaving the reservation unset for null or empty ids. The imports change to the aliased nested-class form the sibling files use, so the response type can be named. Why that form is needed is unclear to me, but it has to match the others.

The same conversion probably applies to the drive-off variant, SetPrimaryPaymentMethodCall, and the billing and insurance calls. Each of their call sites still needs a look. A test should invoke the object against a fake stub. It should check that isDriveOff is false, that invoice numbers keep their order, and that the reservation id stays unset for null and for "". It should also check that passing a continuation changes nothing.